The info-flow adapters refer to vlayout classes by unclear single-letter names: the layout helper type is written as `c` and the linear helper as `a.g`. Nobody reading the code can tell what these are. Each adapter should instead use vlayout's real, readable layout-helper types so the code is understandable and easier to maintain.

Right now `InfoFlowPaiAdapter.getLayoutHelper()` declares its return type as `com.alibaba.android.vlayout.c`. It returns a fresh `com.alibaba.android.vlayout.a.g` on every call. Neither name says what it is. Since the adapter extends `BaseDelegateAdapter`, `c` is the layout-helper abstraction and `a.g` is probably the linear helper. I plan to import `LayoutHelper`, use it as the return type, and return `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. That way the method reads as "a linear list layout". I keep the per-call construction as it is, because `IconEntranceAdapter2` documents that same pattern.

This can't be done in one file alone. Every adapter that overrides `getLayoutHelper()` with `c` must move together, and so must `BaseDelegateAdapter`, which probably declares the abstract method. Some adapters, such as `EmptyAdapter`, `GdtAdAdapter` and `PictureSlipAdapter2`, keep a field of type `c`, and those fields need retyping as well. Otherwise the overrides won't match. After the change, a full compile is the main check. A quick rendering test of the Pai list should confirm that items still lay out linearly.